The call-log DAO is missing a way to move every call record from one call state to another in a single operation. Callers currently have no suspendable DAO method that rewrites the stored state of all matching rows and reports how many rows changed. We need this bulk state change so it happens atomically and the count can be used to decide on follow-up work.

ConversationDao stores call direction and state as enum names in text columns, and its other write methods go through CoroutinesRoom.execute with a DatabaseTask variant. The contract it implements, probably on CallStatusSync, needs an updateCallStates(newState, oldState) override that this class does not provide yet. The query I need is "UPDATE CallLogEntity SET userState = ? WHERE userState = ?". It already exists as the prepared statement held in conversationDelete, so I reuse it and do not build SQL here. I could add another DatabaseTask variant, but a plain Callable keeps the binding readable and matches the clearUnsaved method I'm writing in AppDatabase3.

Both arguments get bound through statusToString so the stored text matches what the other writes produce. The first parameter is the new state and the second is the old one, and that order is easy to swap by mistake. executeUpdateDelete runs between beginTransaction and endTransaction. setTransactionSuccessful is only called after a successful run, and the statement is released in an outer finally so a failure in the update does not leak it. A test should check that only rows with the old state change, that the returned Integer equals the number of matching rows, and that it returns zero when no row matches.